The C7 web viewer test covers only the explorer and the table viewer opened from navigator tasks. The tree web viewer is not exercised at all, so a regression in it would go unnoticed. The navigator test should also open the tree viewer and check that it lists the navigation server's items.

Right now `navigatorsShowTheWebViewers` starts the explorer action, closes the work area view through `WcWorkAreaManager?action=close&id=view`, then starts `ItemTableAction` and asserts the page contains "item one" and "item two". Nothing opens the tree viewer. The test bundle probably already registers an `ItemTreeAction`, but that needs a check. I'm extending the same test rather than writing a new one. That way the tree viewer runs in the same sequence: close the previous view first, then start the action. This also checks that viewers can be swapped one after another in the work area.

The tree renders item names as links, not table rows. So I'll assert on the "UIL Tree Body" marker and on the anchor texts ">one</A>" and ">two</A>", not on "item one". Closing the table view first matters, because the new tree assertions could otherwise pass on leftover content. I'll update the Javadoc to name the tree viewer and the close-before-open order.